In the date helpers `formatSeriousDateString2` and `getTimeToString`, the boolean parameter is named `hasMonth`, but it actually decides whether the day is kept. When true, the output is year-month-day; when false, it is year-month. The month is always present. The name misleads callers into passing the wrong value, and a comment already has to explain it. Callers' behaviour must not change. The parameter should be named for what it controls so the code reads correctly at a glance.

Both methods pick a pattern from the flag. `formatSeriousDateString2` parses with "yyyy/MM/dd" or "yyyy/MM" and then prints "yyyy-MM-dd" or "yyyy-MM". `getTimeToString` formats straight to "yyyy-MM-dd" or "yyyy-MM". Every pattern includes the month, so `hasMonth` describes nothing that varies. The only thing that toggles is the day, and the comment in `formatSeriousDateString2` admits that with "actually". I could flip the meaning or add an enum instead. Either would force every caller to change and could silently invert behaviour where a literal true/false is passed. A pure rename to `withDay` keeps the signature's type and order, so existing calls compile and behave the same. The comment can then drop its apology and just state what the flag does. The javadoc `@param` on `getTimeToString` needs the new name too.

Java parameter names are not part of the call site, so no other files need edits. Callers that pass a named local like `hasMonth` would still read oddly, and they probably deserve a look. Nothing about lenient parsing changes. Neither does the "yyyy/MM" mode ignoring a trailing "/dd", since `parse(String)` stops at the end of the pattern. A test should pin that true yields "yyyy-MM-dd" and false yields "yyyy-MM" for both methods, so the rename provably leaves output unchanged.